In the voucher list adapter, the string builder that assembles the "有效期" validity text is named `buffer1`. That name says nothing about what it holds, which makes the binding code harder to read. Give it a name that reflects its purpose. The displayed text and all behaviour must stay exactly as they are.

When an item is bound, the adapter creates a StringBuilder called `buffer1`. It appends "有效期", then the start time with its dashes turned into dots if it contains a dash, then a "-" separator, then the expire time treated the same way. The result goes into `tv_time`. The null check right after `buffer1` is declared null always takes the create branch, so the delete branch never runs. That is odd, but I leave the structure as it is and only rename the variable to `validity`, so the change stays a pure refactor.

Every use of the variable sits in this one method: the declaration, the null check, the delete, the appends and the final `toString` passed to `setText`. Renaming all of them together keeps behaviour the same. The comment above already explains the format, including that a time without a dash is dropped and only the separator remains. A test that binds an item with known start and expire times and checks the `tv_time` text should give the same result before and after the rename.